The PID sign-in code holds its auth state in an opaque class, `ld.b_2`, which has unclear members. Restoring a saved state in `MembershipInitializer`, and reading or testing it anywhere else, is therefore hard to follow. The session should hold a named auth-state type with readable fields. Restore behaviour should stay the same.

In `MembershipInitializer`, when a stored JSON state exists, the code deserializes it with `ld.b_2.c(json)` inside `runCatching`. On failure it logs "Failed to deserialize stored auth state - discarding" and falls back to `ld.b_2(pidConfig.serviceConfiguration())`. The result goes into `AuthSessionManager.authStateRef`. The types and member names (`c`, `d.real`, `g.real`) say nothing about what they are. `AuthSessionManager` is moving `authStateRef` to `AtomicReference<AuthStateHolder>` and to the AppAuth types. So this call site has to build the same type, or it will not compile.

I'm keeping the control flow exactly as it is: the same `runCatching`, the same log, the same discard-and-fallback. I only swap in `AuthStateHolder.jsonDeserialize(json)` and the `AuthStateHolder(serviceConfiguration)` constructor, plus the import. Saved states from before need to deserialize the same way, which probably depends on `jsonDeserialize` reading the existing JSON format; that still needs a look. `SignInJobsTest` mirrors this restore path. It should check that a stored state round-trips, for example the authorization code read through `lastAuthorizationResponse`, and that an error shows up through `authorizationException`.